The fast in-stock screen test only covers the happy path: one new label scanned into an empty store. It never checks what happens when a station scans a waybill it already holds. When the server answers type 1 for a parcel already in stock, the screen should show "重复入库" and no second copy should be stored. The test should pin that down.

Today the test sets up a station user with no parcels, logs in, scans "YT2234567890123" with mobile "13912345671" through the fake camera, and waits for tv_repeatPut to read "入库成功". After releasing the camera it checks that exactly one parcel exists with that waybill and mobile, and that tv_mobile shows the number. That proves a fresh parcel gets stored. It says nothing about the repeat path, where the server answers type 1 and the activity should report "重复入库" without adding anything.

I'll seed the store with "YT2234567890999" / "13912345679" before login, holding the lock on server.store() as the rest of the test does. With that parcel at index 0, the first scan must land at index 1, so the checks change to a size of 2 and index 1. I'll move those checks and the tv_mobile check inside the try, right after the first scan, so they describe that step. Then I'll scan the seeded waybill again, await "重复入库", and after the finally block confirm the count is still 2. That final count is what proves the duplicate stored nothing. Checking only the label would miss a silent second insert.